The listener callbacks for closing the blur panel, closing the border panel and clicking a photo in the grid carry numbered names (onClose3, onClose2, onItemClick3). These don't say which panel or action fired. They should be renamed to describe what they mean, so implementers and readers can follow the collage screen's callbacks.

TemplateFreeCollageActivity implements both BlurStyleListener and BorderStyleListener, and both end in an onCloseN method that slides the bottom panel back by subToolBarHeight. Inside the activity, onClose3 and onClose2 look nearly the same. Apart from the border version's extra restore, the only way to tell them apart is to trace back which view calls each one. The border version also restores the saved border copy when freeView exists, and a comment at the borderView setup refers to onClose2 by name. I'll rename them to onBlurClosed and onBorderClosed. In the same pass, CommonPhotoGridFragment's SelectionListener.onItemClick3 becomes onPhotoClick, because it has the same problem.

Since these are interface methods, each rename has to reach every caller and implementer together, or the build breaks. That means the interface declarations, the onClick handlers in ViewBgImageBlur and ViewBgImageBorder, the grid click path and the anonymous listener in CommonPhotoAdapter. The javadoc on BorderStyleListener and the comment in the activity need updating too. Behavior shouldn't change, so the real check is that everything compiles and the close buttons still slide the panel back. Other implementers of these interfaces elsewhere in the project probably exist and still need a search.